The eraser tests only ever touch a single point, so nothing checks that a swipe erases the whole path between the sampled touch points rather than just dots at each one. Add test coverage so a gap along a drag would be caught.

Right now the test helper `stroke` takes one x,y pair and fires DOWN, MOVE and UP all at that same point, drawing before and after. That can only exercise a tap, so a swipe that leaves gaps between its samples would still pass. I'll make `stroke` accept any number of points as a flat float varargs array. It puts the finger down at the first pair, sends a MOVE for every pair including the first, and lifts at the last. Existing two-argument callers keep the same event sequence, so they need no changes. A list of point objects would be heavier than this tests need. An odd-length array isn't guarded, and that's acceptable for a test helper.

For the assertion, after the redo check in the eraser test I'll swipe horizontally from (60,120) to (120,120). Then I'll check that alpha at (90,120), midway and not a sampled point, is 0. This pins down that erasing is continuous along the path.